When the music player broadcasts metadata for an album whose album-art file exists but holds no decodable image, asking for the album image should return nothing, the same as when there is no art at all. Today this case is not covered, so such a file could lead to bogus image bytes or a failure instead of a clean null.

The test for playerBroadcastsTagsAndAlbumArt already checks real art for one album and null after toNextSong. It does not check art that points to a file that is not an image. I want to add an albums row whose album_art is a fresh empty temp file with a .png suffix. Then I send a com.android.music.metachanged broadcast for artist Ann and album Hum, and assert that getAlbumImage(true, 16, 8) returns null. The code behind getAlbumImage probably decodes the file and scales it. That path needs a look, so that a failed decode yields null and not an exception or empty bytes.

Decoding in Robolectric's legacy graphics mode likely does not reject invalid data the way a device does. So I annotate the test with GraphicsMode NATIVE so that bitmap decoding behaves realistically. The test method now declares throws Exception because File.createTempFile can throw IOException. Using the true flag in that call also touches the other variant of the lookup, which I pass as true rather than false.